In dynamic-destination navigation, the destination stops following the vehicle once the user leaves the navigation screen and comes back. Polling should pick up again when the screen returns, so the route keeps tracking the moving target for the whole trip, not just until the first interruption.

Today onStop in BaiduNaviActivtiy cancels relocationAsyncTask whenever the field is non-null. Nothing starts it again when the activity comes back to the foreground. The existing comment admits this: after returning, the destination no longer follows the vehicle. The field's being non-null already tells me polling was running, which I understand happens only after planning succeeded in dynamic mode. So I can use that same check to decide whether to restart.

I'm putting the restart in onRestart rather than onResume or onStart. onRestart runs only when the activity comes back from being stopped, which pairs exactly with the cancel in onStop and never fires on first launch, so I avoid starting a second task next to the one planning creates. A cancelled AsyncTask can't be executed again, so I construct a fresh RelocationAsyncTask and execute it. I'll update the onStop comment to match. A test should plan a dynamic route, stop and restart the activity, and check that the destination moves again. It should also check that no polling starts when relocationAsyncTask was never set.